If a search is still running when the search screen is destroyed, as happens on rotation, the search's completion tries to dismiss its spinner on a window that no longer exists. That can crash the app. The search should finish quietly instead, and the results list should still be rebuilt.

Today the search task in Activity_Search always calls dialog.dismiss() once parsing ends, whether or not parsing succeeded. After that it swaps in a fresh Adapter_Wallpaper. When the activity has been destroyed in the meantime, its windows are gone, and the dialog's window with them, so the dismiss is probably what fails. I plan to guard only the dismiss with !isDestroyed(). The adapter replacement stays as it is. I keep it running rather than returning early because it only touches this activity's own views, and it gives a test something it can observe. The wallpaper detail download gets the same guard, and the live wallpaper screen gets similar handling.

In the test I start Activity_Search through the driver with an explicit Intent. I capture the RecyclerView's adapter, type "city", and destroy the activity. Then I wait until the adapter differs from the one I captured. That proves onPostExecute ran to the end on a destroyed activity without throwing.